The account presenters still type their network callback parameters with the unclear names `e_2` and `y_2` instead of OkHttp's `Call` and `Response`. They also import `BasePresenter` from an old package. Every presenter and callback should use the standard OkHttp types and the current base presenter, so they read clearly and keep matching the shared networking callback.

`AccountOauthManagerListPresenter` extends a `BasePresenter` imported from `mvp`. It passes an anonymous `CallBack<DataRsp<OauthManagerRspBean>>` to `OkHttpManager.submitAsync`. Its `onFailure` takes an `e_2` and its `onResponse` takes a `y_2`, and both types come from `okhttp3`. These names say nothing about what they are. The same pattern repeats in `CompleteInfoPresenter`, `AddEmgContactPresenter`, `RebindPhoneCallback`, the `SecurityEventListPresenter` callbacks and `DeleteDeviceCallback`. So I change all of them together and switch the base presenter import to `app.ui.listeners` in the same sweep. Some of the other files reference these types with fully qualified names. Here, plain imports of `Call` and `Response` fit better, because the file already imports from `okhttp3`.

I don't touch the callback bodies: the null checks on `activity` and `listRspBean` and the `VLog.e` on failure stay as they are. The risky part is that these two overrides have no `@Override`. If a parameter type here does not match what `CallBack` declares, the method probably becomes a silent overload and is never called, rather than failing to compile. I add `@Override` or check each signature against `CallBack` directly. A test should confirm that a simulated failure and a simulated response actually reach these methods.